Download polling no longer matches the backend's task statuses. The status enum now reports running tasks as IN_PROGRESS and finished ones as SUCCESS, so our observers never see a match and stop polling. Report, PDF and Excel downloads should keep polling while a task runs and finish when it succeeds.

In this ReportObserver, the `when` over the poll status re-polls through `pollDelay` on `PollTaskResponseDto.Status.PENDING`. That constant belongs to the old enum. Since the enum now uses IN_PROGRESS for running tasks, I rename the branch to that constant and keep its body unchanged, so the same token is still re-polled after the delay. The inline comment still says "PENDING". It is probably worth updating, though the behaviour does not depend on it. The import of `checkStoragePermission` also has to move: it now lives under `PermissionUtils`.

The same rename applies to the other observers: PdfStatusObserver, PdfPollObserver, ResultObserver2, DashboardObserver, ReportDownloadObserver, QuadaVoResponseHandler and ExcelExportObserver. Where they used COMPLETED or READY, that becomes SUCCESS. I still need to check this file's completion branch against the new names. A test should pin down two things. An IN_PROGRESS response must schedule another poll. A SUCCESS response must start the download and not fall into the error branch.